Many names in the player screen and its now-showing views say something other than what the code does. The now-showing source is called `playlist`, the play call for a channel is `playTrack`, and the purchase-success handler is `purchaseProduct`. The state constants, fields and test expectations are misleading too. Rename them to match their behaviour so that the controller, screen and tests read correctly.

In ChannelController, the controller reads `this.app.playlist` to see which channel and program are now showing. When the showing channel's program is null it refreshes it, and on an FCS failure it clears it. It calls `playTrack(url, channel)` for live channels. After recording an owned option it calls `purchaseProduct(subscriptionId)`, but that point is the success callback and not a request to buy. The names suggest a playlist, music tracks and a purchase being started, and none of these is right. I will rename the field to `nowShowing`, use `playChannel` and `onPurchaseSucceeded` on PlayerScreen, and update these call sites. The behaviour stays the same, including the null-program check and the branch that separates Channel from ProgramEntry.

The renames must land together in PlayerScreen and every caller. That includes the state constants (OPTIONS becomes SKYVIEW, INFO becomes CHANNEL_LIST, and so on), `checkPurchase` becoming `getOkAction`, and the test classes that read `screen.playlist` or the old state names. Other callers still need a search, because a missed reference won't compile. The existing emulator tests for skyview, list view, channel browsing and number input should pass unchanged apart from the new names. Those tests cover this, since a pure rename should not change any assertion's expected value.